Several dialog fragments each repeat the same logic: make the host activity's window background transparent when created, then put the old background back when destroyed. The copies have drifted apart in naming and formatting, so a fix in one is easily missed in the others. The behaviour should live in one shared place, and each dialog should opt in with a single call.

Right now SelectExamDialogFragment, BottomShareFrament, DoubtGuidelines, OtherLiveTestDialogFragment and CustomerSupportDialogFragment all extend BaseDialogFragment. Each one saves the decor view's background in onCreate, sets a transparent ColorDrawable on the activity window, and overrides onDestroy to restore the saved drawable when getActivity() is non-null. The field is called hostBackground in most of them and previousWindowBackground in CustomerSupportDialogFragment. That is the kind of duplication where one copy ends up different.

I'll add a protected makeHostWindowTransparent() to BaseDialogFragment. It captures the background and sets the host window transparent. The base class will own onDestroy. Other subclasses of BaseDialogFragment never make the call, so restore has to depend on a flag that makeHostWindowTransparent sets; otherwise those subclasses would get a null background pushed onto their host. The null check on getActivity() stays. After that, each of the five dialogs drops its field and its onDestroy override, and all but BottomShareFrament drop the unused Drawable import. Any remaining Color and ColorDrawable imports probably still need a look, since the dialogs may use them elsewhere. Tests should check two things: the host background comes back after a dialog that opted in is destroyed, and a BaseDialogFragment subclass that never opted in leaves the host window alone.